Several calls in the plugin pass bare integers as mode arguments. One is the file-chooser call that saves a correlation matrix. Others are the sample-match table constructors in the match and summary panels. Nobody can tell what 0, 1, 2, 3, 4 or 1 mean without looking them up, and a wrong number would silently open the wrong dialog or table. These calls should state their intent by name, with no change in behaviour.

In CorrelationMatrices, the save path calls getFileUtil().getFile with the literal 1 as the dialog mode, next to the title "Save matrix in...". I want it to say FileUtil.SAVE, which means importing org.cytoscape.util.swing.FileUtil. I assume SAVE is the value 1. That assumption is the edge case to confirm: if the constant has a different value, the chooser opens in another mode. A test or manual check should confirm the save dialog still appears and that cancelling still leaves getMatrixFile() null, so the early return still fires. I keep the filters and the cancel handling as they are.

The same readability fix belongs in MatchPanel and SummaryTablePanel. There the SampleMatchTable constructor takes 0 to 4 for transformation totals, adduct totals, graphlets, transformation ratios and adduct ratios. I use named constants on SampleMatchTable instead of an enum because the constructor's int parameter can stay unchanged. Each constant must keep its old number, which is worth pinning down in a test.